The password-visibility toggle's eye icons and their tint rely on theme helpers that sit in a media-track extensions file. That file is about playback tracks, not theming, so anyone looking for how Tornado resolves drawable attributes or its primary color will not find it there. The helpers should live in a theme-focused home in the Tornado atoms package, with this action and other callers using them from there. The icons and tint must not change.

Right now ShowPasswordAction builds its two icons by calling MediaTrackExtKt.resolveDrawableAttribute with R.attr.ic_eyeon and R.attr.ic_eyeoff. It shares one TypedValue between the lookups. When a drawable resolves, it wraps and mutates it through R$integer, then tints it with MediaTrackExtKt.tornadoColorPrimary on the context theme. If an attribute does not resolve, that icon stays null. The logic is sound. The problem is where it lives: resolving a drawable attribute and the Tornado primary color are theme concerns, and having them in a media-track extension file ties a form-field action to playback code.

I am moving resolveDrawableAttribute and tornadoColorPrimary into a TornadoThemeExtKt file under fr.m6.tornado.atoms, keeping the same signatures. That lets this class change only its import and call-site prefix. I could keep the old file and add forwarding aliases, but that leaves the misplaced API around and invites new callers, so I am doing a clean move. The Kotlin source needs the same top-level function names and parameter order, so the Java-facing static methods match. Any other caller of these helpers through MediaTrackExtKt probably needs updating too, which I still have to check across the project. A test or quick check should confirm both icons still resolve and carry the primary tint, and that a missing attribute still leaves the drawable null without crashing.